The rewarded ad code hard-codes its ad type tag as the string "6" in every analytics upload, revenue event and callback JSON. The interstitial, banner and MRECs classes do the same with their own bare numbers. The load-error mapping also switches on raw AppLovin error numbers such as -1009 and 204, so you have to read the log text to know what each one means. I want the ad type and the error codes expressed by name, shared across the ad classes, without changing any value sent to analytics or to callers.

Right now `FlowSdkRewardAd` passes the literal "6" as the ad type in several places. These are the "request", "stuff", "err", "view", "play" and "click" calls to `uploadEvent`, the `revenueEvent` call in the revenue listener, and the "adtype" field of the callback JSON on load failure, display failure and hide. The other ad classes repeat the pattern with their own values: "3" for interstitial, "4" for banner and "5" for MRECs. Nothing ties these numbers together. Someone who copies a block between classes can carry the wrong tag without noticing, and the banner class has to add a Chinese comment just to say what "4" means.

I'll move every ad-type use to named constants in `SDKParams.AdType`. This class uses `REWARD_AD`, and the others use `FULL_AD`, `BANNER_AD` and `MRECs_AD`, each importing `SDKParams` from the commom package. I want a constant rather than a per-class field because the same tag goes to both analytics and the callback JSON. Each class's type then has one definition shared by everything that needs it. A private constant in each ad class would clean up this file but would still leave four unrelated definitions.

The values must not change. `REWARD_AD` has to be the string "6", not the int 6. If it were an int, `JSONObject.put("adtype", ...)` would produce a number instead of a string, and callers that compare strings would break. I need to check how `SDKParams.AdType` declares its fields. I also need to confirm that `uploadEvent` and `revenueEvent` still receive a String in that argument.

The second part is `getString(int code)`. It switches on -1009, -1000, -1001, 204, -5001 and -1, and the log lines already call these NO_NETWORK, NETWORK_ERROR, NETWORK_TIMEOUT, NO_FILL, AD_LOAD_FAILED and UNSPECIFIED. AppLovin's `MaxErrorCode` has constants with exactly those names, so I'll switch on them directly and import the class. The message mapping stays as it is: NO_NETWORK and NETWORK_TIMEOUT give msg4, NETWORK_ERROR gives msg1, NO_FILL gives msg2, and AD_LOAD_FAILED, UNSPECIFIED and the default give msg3. I'll update the Javadoc to use the names instead of the numbers.

There are a few edge cases. A switch case needs compile-time constants, so each `MaxErrorCode` field must be a static final int. It probably is, but I'll check against the SDK version in use. I also need the constants to equal the numbers hard-coded today, or some codes would quietly fall through to msg3. The compiler will reject duplicate case labels, so if two names ever share a value I'll find out at build time rather than at runtime. Unlisted codes still go to the default and get msg3.

A test should check three things. First, every analytics call and every callback JSON from the rewarded flow still carries "6" as a string under "adtype". Second, the interstitial, banner and MRECs paths still send "3", "4" and "5". Third, `getString` returns the same message key for -1009, -1000, -1001, 204, -5001, -1 and an unlisted code as it does now. Some comments elsewhere quote the literal values, such as the interstitial note about encoding type "3" and the MRECs note about "5". I should review those so they don't drift from the constants.